The background job that builds the security condition items holds a reference to its owning controller under a field named `outer`. The class is a static nested class, so that reference is passed in explicitly and is not really an "outer" instance, and the name says nothing about what it points to. Every line of the item-building logic reads through it, which makes the code harder to follow. I want the reference named after the controller it holds, with the item list, its order, the enabled flags and the click behaviour all staying exactly as they are.

CreateItems is a static nested Callable<Object> that takes a SecurityConditionsController through its constructor and keeps it in a field called `outer`. In call() it reads homeId and fetches entities from repository.getEntities. It filters out the plain 433 devices and sensors and stores the list back as entities. It then computes containsSecuritySystem, containsActivationSensors and containsBatterySensors. Finally it posts five view models through securityConditions.postValue wrapped in notifyDataChanged, in the fixed order status, armed, disarmed, battery low, battery ok. Each anonymous ClickAction calls into view, and the four other than status read the controller's entities when tapped, so a tap uses the list from the latest run.

The problem is only about naming. `outer` sounds like an implicit enclosing instance, but since the class is static it is just an ordinary field holding the controller. Almost every statement in call() goes through it, so the vague name spreads across the whole method. Renaming it `controller` matches its declared type and says what it is. The constructor parameter gets the same name so the assignment reads naturally.

The code suggests another option: make CreateItems a non-static inner class and rely on the implicit SecurityConditionsController.this. I'm not doing that. It would change how the job is created and what it captures, and it is a bigger change than the readability fix needs. Pulling the controller's fields into locals at the top of call() is also tempting, but it would not work for the click actions. They must read entities at tap time rather than capture the value from this run, so they have to keep going through the reference.

A plain rename changes nothing at runtime. The anonymous ClickAction classes reach the field through their enclosing CreateItems instance, and that stays the same. Before renaming I need to confirm that call() has no local or parameter named `controller` that would shadow the field. The comment that mentions outer.entities should be updated too, so it keeps matching the code. The field is package-private, so something else in the package could read `.outer` directly. That still needs a look across the project. Constructor callers pass the argument by position and are not affected.

The same cleanup also renames the vague `condition1` locals to `deviceCondition` in ConditionViewModelFactory. That change is also name-only and leaves behaviour alone. In the third decorate, the cast Condition still supplies the entity, the one-based channel and builder.condition exactly as before.

Because nothing observable should change, existing tests should keep passing. If there is no coverage yet, a test should pin down that running CreateItems posts exactly five items in the fixed order. It should check that the status, armed and disarmed items are enabled only when a SecurityDevice is left after filtering, and that the battery items are enabled only when such a device has a BatterySensorSimple component. It should also check that tapping the armed, disarmed, battery low and battery ok items passes the condition type and the most recently stored entities to view.selectConditions.